On the notice detail screen, the shop search sends the notice's company id in the wrong request field. The server therefore gets the wrong company and paging values and returns the wrong shops. The search should send the company the notice belongs to, in the field where the server expects it.

In NoticeDetailRepository, the shop search calls retrofitService.getShopSearchList with the arguments crossed. It passes companyId as pageSize and page as page. For a notice opened with company id 100, the request never carries 100 in the page slot. I only need to swap those two named arguments in the repository. The repository's own parameters are named sensibly, so the bug is the mapping onto the service call, not the callers. It is unclear why the service's page field is the one that takes the company. I'll match what the server reads rather than rename anything.

The test opens NoticeDetailActivity with notice id 0, type 20 and company id 100, then clicks tvwShopFind. It waits for the fake server's "HTTP getShopSearchList " log line and asserts that it contains " page=100, pageSize=-1,". The leading space and the trailing comma keep "xpage=100" or "page=1000" from matching by accident. The -1 is probably the page value the screen passes for a full list; I'll confirm that in the caller.